The sports page needs a URL checker, and the whitelist check is the one it should use. The DI setup wants to hand CheckWhiteListUseCase in as that checker. Today it cannot, because the use case does not fulfil the checker contract.

CheckWhiteListUseCase already answers the question the sports page asks. Its isUrlWhitelisted(url) returns a Result<Boolean>, computed inside runCatching against a config holder cast from delegate. The class only implements IHtmlInAppMessageActionListener, though, so the DI cannot supply it where a UrlChecker is expected. The lowest-cost fix is to have the class also implement UrlChecker and make check(url) delegate straight to isUrlWhitelisted. That keeps a single source of truth for the whitelist logic. A separate adapter class would also work, but delegation inside the existing class is simpler and matches what AnalyticsTracker does for MovieLogSender.

The return types line up: both are Result<Boolean>. Failures keep coming back as a failed Result rather than a thrown exception. That includes the delegate cast, which probably fails if delegate is null or of the wrong type. I still need to look at the DI module to confirm it binds this class as UrlChecker. A test should show that check and isUrlWhitelisted give the same result for both whitelisted and non-whitelisted URLs, and that a missing delegate produces a failure.